When location is turned off and the GPS inactivity warning needs to ask the user to enable it, the "Enable location" dialog is built on the service's context rather than on a visible screen. The prompt should appear on the screen the service is running for. Its "configure location" button should open the location settings from that screen, so the user can actually act on it.

In AvisoInactividadGPS, showAlert builds an AlertDialog.Builder directly on parent. Parent is probably the SOSService rather than an Activity. The positive button also calls parent.startActivity with the ACTION_LOCATION_SOURCE_SETTINGS intent. A dialog needs an Activity window to attach to, and starting an activity from a non-activity context is not the same as launching it from the visible screen. I think that is why the prompt doesn't show up properly. The service holds a reference to its screen in the pantalla field. So I cast parent to SOSService and use pantalla both for the builder and for startActivity. The cast assumes parent is always an SOSService, and I should check that every caller passes one.

I'm not adding a separate way to pass the screen in. That keeps the constructor signature unchanged. The same fix is needed in AvisoImpacto.showAlert and in Avisos.comprobarUbicacion, which build the identical dialog. The case where pantalla is null, with the service running and no screen attached, still needs a look. A Robolectric test should turn the GPS provider off, open the dead-man screen and press start. It should then assert that the latest dialog is showing with the title "Enable location". Last, it should click the positive button and check that the screen's next started activity carries the location-settings action.